GetBulk requests handled by the AgentX request handler return the same single successor repeated across repetitions instead of walking forward through the MIB. Each repetition should continue from where the previous one stopped, so that bulk walks return successive objects as managers expect.

In the repetition loop, every pass builds the range for each start entry from startVector, and nothing ever updates startVector. The old comment claims progress comes from state in pdu and its varbinds, but each range still begins at the original start OID. So apart from ranges that hit endOfMibView (tracked in isEndReached and skipped afterward), each repetition asks for the same next object again.

The fix is to move the start point forward after each pass. When a range is not out of range, I take the last element of varBindList, which is probably the varbind just produced for that range, cast it to TypedVarBind, and put a RelativeOid built from its name back into startVector at index k. That way, the next repetition starts from the returned OID. I only update when isOutOfRange is false, so finished ranges keep their marker. I also need to confirm that lastElement really belongs to range k at that point and that startVector can be changed safely. A test should run a GetBulk with maxRepetitions above one and check that the returned OIDs are distinct and increasing, and that endOfMibView still stops the walk.